Several names across the app no longer say what the code does, which makes it easy to misread. In the navigation drawer activity, the method that hands other screens the storage fragment is called as if it applied a theme. The same name is used elsewhere for refreshing the Wi-Fi and server screens. The socket server keeps a client IP in a field called a file name. The storage usage code uses one-letter names. Rename these so each name matches its role, with no change in behaviour, and update every caller and comment that refers to them.

Today `NavigationDrawerActivity.initTheme()` does nothing theme-related. It simply returns `storageFragment`. `SearchFragment` calls it to route a click to the storage fragment, and `FileListFragment` uses it to set `mStorageFragment`. The drawer code that shows storage usage appears three times, for internal storage, the first card and the second card. Each copy reads a `StorageSpaceUtils.SpaceInfo` into `wh`, skips the block when it is null or `total` is 0, and computes `p` as `(total - free) * 100 / total`. It then fills in the status text and the progress bar.

The trouble is that the names mislead. A reader who sees `initTheme()` in `ServerControlActivity` and `SendActivity`, where it rebuilds the UI from Wi-Fi and server state, will assume the drawer activity's method is related. It is not. In `SocketServerManager`, the field `fileName` holds the target IP passed to `sendFile`, and `FileSendTask` stores that same IP as `filePath`. In the receive path, a local `byte[] fileName` shadows that field, and the decoded name is called `file`. I want each of these to read as what it is: `getStorageFragment`, `updateUi`, `clientIp`, `ip`, `nameBytes`/`fileName`, `spaceInfo`, `percent`. `FileListFragment`'s `b` becomes `isNeedWrite`.

I am keeping this a pure rename. The three usage blocks invite pulling out a shared helper, and that would be nicer. But it would mix a structural change into what should be a risk-free rename, and the three blocks differ in which views they toggle and which menu items they show. So I leave the structure alone. The arithmetic also stays exactly the same: the multiply comes before the divide, and the `total != 0` guard is unchanged.

Scoping needs care. In `SocketServerManager`, once the field is `clientIp`, the receive-side local can take the name `fileName` with no shadowing. I need to make sure every use inside `DataSendTask` now reads `clientIp` and that the exception message still uses the decoded name. The `percent` locals are block-scoped, so the three copies do not clash. I should also check that `BaseActivity` or `BaseFileActivity` does not declare an `initTheme` that these methods override. If one does, renaming them would quietly drop the override, and that still needs a look before I commit to the new names.

The other edits follow from this. Every caller of the drawer activity's method must change, which means `SearchFragment` and `FileListFragment`, plus any others a project-wide search turns up. `SendActivity.updateUi` is public, so outside callers need the same search. The comments that mention `initTheme` in `SendActivity`, and the one about the IP stored in `fileName` in `SocketServerManager`, have to be updated as well, or they will point at names that no longer exist. The existing Chinese comments stay as they are.

Since behaviour must not move, a clean compile is the main check. Tests should still hold these points:
- A space info of total 1000 and free 250 still shows 75.
- A zero or null space info leaves the storage views untouched.
- A search result click still reaches the storage fragment.
- `sendFile` with an IP sends to that client, and a null IP only logs and sends no file.
- A received name such as "../x" or one landing in "Remote2" is still rejected.